The calendar and action-item adapters pair values through a project-specific ValuePair holder instead of the pair type the Android platform already provides. This is a redundant helper that every reader has to look up, and it keeps the codebase apart from standard idioms. The pairing in CalendarDayAdapter's block shifting, and in ActionItemAdapter's due-date status, should use the platform's standard pair. Block shifting and due-date display must behave exactly as before.

In CalendarDayAdapter.shiftBlocks, each BlockRange gets a new start from deltaPos. If the new start is below 0 it wraps by adding 96 and belongs to day i-1. If it is 96 or above it wraps by subtracting 96 and belongs to day i+1. Otherwise it stays on day i. Each item is queued with its target day index in a ValuePair. The queue is then drained, and each entry's first and second fields are cast back to Integer and BlockRange. android.util.Pair has the same public first and second fields, so I can switch to it by importing it and changing the list type, the constructors and the dequeued variable. The casts stay valid. I'm keeping the raw Pair here because the code already casts on read. Adding type parameters would be tidier, but it isn't needed for this swap. ActionItemAdapter makes the same move in dueDateStatus and where it stores that method's result, so both files depend on the platform type.

ValuePair probably has other users, and they still need a look before it can be retired. I won't assume it has no extra behaviour, such as custom equality, that some caller relies on. For tests, I'd pin down shiftBlocks across both wrap boundaries: a start that goes negative must land on the previous day plus 96, and one that reaches 96 must land on the next day minus 96. I'd also check that due-date colour indices and text come out unchanged.